The shared request interceptor that adds the locale, FCM token and advertising-id headers no longer fits the repositories it reads from. It reaches into their private token stores and casts them to concrete store classes. It also still takes the old settings holder, while the interceptors are meant to receive the retry policy. Base and auth interceptors should build against the repositories' local data-source interfaces and the retry policy. Header behaviour must stay the same: each header is added when its value exists and left out when the value is missing.

Today BaseRequestInterceptor stores its providers as interface types but reaches past them to the stores. It casts fcmProvider back to FirebaseRepositoryImpl and its tokenStore to FcmTokenStore, then calls getToken(). It does the same with AdvertisingRepositoryImpl.advertisingIdStore cast to AdvertisingIdStore. Both fields are private in the repositories, and FirebaseRepositoryImpl declares StreamFactory, not FirebaseRepository, so the interceptor's own field assignment does not hold either. The settings parameter is typed SettingsHolder, which the interceptors are moving away from in favour of RetryPolicy.

I will keep the cast to the Impl classes, since the constructor already takes those concrete types. The casts to concrete store classes go away. Instead the repositories expose their stores as internal fields typed as FirebaseLocalDataSource and AdvertisingLocalDataSource, and FirebaseRepositoryImpl is declared as a FirebaseRepository. The interceptor then calls getFcmToken() and getAdvertisingId() on those interfaces; getFcmToken is probably already on FirebaseLocalDataSource. Making the stores internal instead of adding new methods to the repository interfaces keeps the public contract small. The runBlocking reads and the null-skips-header rule stay as they are. The settings parameter and field become RetryPolicy. AuthHeaderInterceptor's constructor has to match, and I will also point its bearer lookup at AuthStorage.accessToken, keeping fallbackToken as the second choice.

Other places that build these interceptors with a SettingsHolder still need a look. Tests should check that the X-Device-Locale header is always present. They should check that X-Client-ADID and the FCM header appear only when their stores return values and are left out on null. The Authorization header should prefer the access token over the fallback and be absent when both are null.